The onItemClick handlers in the province and city picker screens take parameters named arg0 through arg3. Anyone reading the selection logic has to work out that arg2 is the tapped row. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In AddressRegionProvinceActivity, onItemClick reads regionList.get(arg2) twice. One read gets the region id, which is passed to AddressRegionCityActivity as the "regionId" extra. The other gets the region name, which goes into MyApp under "province" before startActivityForResult with request code 0. The city screen's handler also reads regionList.get(arg2) to store "city". The only problem is naming. I'll rename the parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener names, and replace each arg2 use with position. This is a rename only, with no logic change. The province-before-city ordering quirk and the city screen's use of the province regionId instead of the tapped row stay as they are, as the existing comments describe.

Both activities use the same handler shape, so I'll rename them together to keep them consistent. Nothing outside the method bodies refers to the parameter names, so no callers need to change. No new test is needed beyond confirming that tapping a row still stores that row's name and opens the city list.